Reverse geocoding currently rounds the device's coordinates to float precision. If the geocoder throws, the whole location result is also discarded, coordinates included. Weather lookups need the full-precision position, and they need it even when no address can be resolved. A failed lookup should behave like an empty one.

Right now the background task casts longitude and latitude to float before storing them in LocationData. A float keeps only about seven significant digits, so the position loses precision. The catch block around the geocoder call sets weatherData to null, so any geocoding exception throws away the coordinates and altitude along with the address. An empty geocoder result already leaves address unset but keeps everything else, so the two failure paths are inconsistent. I want to store the doubles directly. In the catch I'll simply leave weatherData as it is, so callers get coordinates with no address.

Storing doubles only works if the longitude and latitude fields in LocationData are doubles. That class probably needs changing, along with anything that reads or persists those fields as floats. Whatever consumes the result in onPostExecute likely checks for null today and now has to handle a missing address instead. A test should check that the coordinates keep full double precision. It should also check that a throwing geocoder still yields a non-null result with its coordinates and altitude but no address.